Debug logging across the app goes through an opaque static call, `g.a.a.a(...)`, in places like TabTimer, Account2, FollowCache and several presenters and activities. It is hard to read, hard to search for, and unclear what it does. We want these "MBCOMICS:" debug messages to go through the standard Timber debug logger, so logging is readable and can be controlled in one place.

Right now TabTimer's accumulateElapsed and reportTimes log through `g.a.a.a(message, new Object[0])`. Other classes do the same, either fully qualified or after `import g.a.a` with `a.a(...)`. The call site tells nothing about the log level or what backs the call, and its name is unclear. In the classes with that import, `a` is also overloaded: NoticePresenter already calls an instance `a("getNotice", ...)` right next to `a.a(...)`. Swapping in `Timber.d` with the same message string and the empty varargs array changes the API only. The message text stays the same.

In TabTimer I add `import timber.log.Timber` and change the three log calls. The timing math and the reporter call stay as they are. Every other file that uses the old call needs the same edit, and where `import g.a.a` exists it is replaced, not left behind. Timber must be a project dependency, and some Tree has to be planted, probably in the Application, or nothing gets printed. That needs a check. Tests can stay light. The build must compile, and a planted test Tree should receive the same "MBCOMICS:TAB ..." strings at debug level.